Several test classes (PickerTest, GenerateTest, EditorTest) each repeat the same three ShadowMediaMetadataRetriever calls. These tell Robolectric's MediaMetadataRetriever what width, height and rotation to report for a test video. The repetition clutters the tests and makes it easy for them to drift apart. I want one shared way to give a test video its reported size and rotation, used by every test that needs it.

Right now each test that handles a video registers fake metadata itself. It calls ShadowMediaMetadataRetriever.addMetadata on the video's path for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, passing each value as a string. PickerTest wraps this in a private video helper. GenerateTest and EditorTest write the three calls inline. The test helper object Ui already holds shared helpers like media and picture, so the natural home is a Ui.metadata(video, width, height, rotation) helper. I could instead promote PickerTest's video helper, but that one also creates the file in Movies at a fixed size. The other tests make their videos with Ui.media and ffmpeg, so only the metadata step is truly common.

The helper returns the same File it is given. That lets PickerTest keep its own video helper as a one-line wrapper around file(...), while the other tests simply call Ui.metadata on a video they already have. Moving the imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever into the Ui file lets the test classes drop them. Behaviour must not change: the keys and values passed stay the same, so the existing rotation and size-limit tests keep pinning it down.